In MoreFunctionTeachActivity, the code that wires up the tutorial screen keeps its view binding in local variables called topicQueueBinding through topicQueueBinding4. That name points to a topic queue, but the binding is really an ActivityUseInfoBinding for the use-info screen. Anyone reading the start, skip, next and customs-link setup is misled about which screen the views belong to. The locals should get names that match the binding they hold, in the same spirit as the clean-up of similar names in the neighbouring More Function activities. The wiring must behave exactly as it does today.

In this method, binding is copied into a local four times, each followed by the uninitialized-property null check. The locals are used to set click listeners on tvSkip, tvNext and tvCustoms with MoreFunctionTeachClickListener indices 1, 2 and 3, and to underline tvCustoms with Paint.UNDERLINE_TEXT_FLAG. The earlier tvStart listener, index 0, uses bindingTmp. The topicQueueBinding names appear to have no link to the ActivityUseInfoBinding type, and the numeric suffixes are only there because Java does not allow the same local name to be redeclared in one scope.

I'll rename them useInfoBinding, useInfoBinding2, useInfoBinding3 and useInfoBinding4. The names then follow the binding class, and I keep the suffix pattern the surrounding code already uses. I could collapse the four copies into a single local with one null check. That would be tidier, but it changes the control flow a little and goes beyond a naming fix. The sibling activities are getting renames as well: z becomes guideBinding and contactBinding, and str becomes type. So I'll keep the same shape here and leave bindingTmp alone.

The edge case to watch is that each null check must still throw for the property "binding" before the listener is set. Because I only rename locals, the checks, the listener indices and the order of calls all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, would confirm that tapping start, skip, next and the customs link each reaches the matching listener index, and that the customs text is underlined. Those results should be the same before and after the rename.